Several tests need to put a hand-written JSON string in place as the downloaded data file. Today each one does this its own way. One test class has a private write helper, and a screen test opens the file inline. Both repeat the same stream, charset and file-name boilerplate. Test setup should have one shared way to lay down custom JSON, so fixtures stay short and consistent.

Right now GetDataFileTest has a private write(byte[]) that opens Params.FILE_NAME with context.openFileOutput in MODE_PRIVATE and writes the bytes. Its callers convert their JSON with getBytes(StandardCharsets.UTF_8). ScreensTest repeats the same try-with-resources block inline in detailsOfAnItemWithAnEmptyCostListOpen. AppRun already has writeDataFile(Context), which copies the bundled DATA_FILE into the files dir, and it is the natural home for this. I'll overload it as writeDataFile(Context, String) that writes the string as UTF-8 through openFileOutput, exactly as the old helpers did. Going through openFileOutput rather than Files.copy keeps the write path identical to today's behaviour. Accepting a String instead of bytes removes the getBytes noise at every call site. Both test files then lose their imports of FileOutputStream, StandardCharsets and Params, and GetDataFileTest loses its private helper.

The test assertions stay as they are. theLastItemWithAnIdWins should still find "last" for id 4 in both ingots and structures. The empty-cost test should still show an empty tvCost in both detail screens. While I'm in ScreensTest, the thread-scanning helper is hard-wired to the "Picasso" prefix, and the dispatcher count filters by exact name in a separate loop. I'll give the helper a prefix parameter so the count becomes newThreads(before, "Picasso-Dispatcher").size().